The response callbacks show server and error messages through CommonUtils in an awkward way. They call a static showToast that takes the CommonUtils object itself as an argument, followed by bare literals 0 and 4 whose meaning is unclear. Some callers reach the object as CommonUtils.instance and others as CommonUtils.INSTANCE. Please make every toast call site read the same way: call showToast on the single shared instance, with a named short-length duration. This makes callers readable and keeps them from drifting apart.

Today ClientLocMapCallback shows its toasts by calling CommonUtils.showToast with the singleton passed in by hand, the context, the message, then 0 and 4. The 4 looks like a default-argument mask rather than anything a caller should spell out, and 0 is a raw duration. The callback also fetches the singleton as CommonUtils.instance, while other handlers use CommonUtils.INSTANCE. Some even call showToast$default. Both onError and the failure branch of the success path follow this pattern.

I want each call to be an instance call on CommonUtils.INSTANCE taking context, message and Toast.LENGTH_SHORT. That needs the android.widget.Toast import. Toast.LENGTH_SHORT should equal the old 0, so the user probably sees no change. String.valueOf still turns a null error into "null". The same rewrite has to go into InvoiceSaveCallback, TacCommonTermsResponseHandler, the inward handlers, OtherChargesCallback, and every other caller, because a stray .instance reference or static call will break once CommonUtils exposes only INSTANCE. It still needs a check that CommonUtils really has a three-argument instance showToast. A test should confirm that onError dismisses pDialog and shows a short toast with the message text.